In the mail composer, pressing system Back while the "Before you send" warnings sheet is open does not just close the sheet; it acts on the screen behind it. The same happens with the file preview sheet in a thread. Back should close only the open sheet and leave the editor or thread in place, as users expect.

Today the editor shows the warnings sheet whenever `editor.forwardIds` is non-null and non-empty, and the sheet's own controls are the only way to dismiss it. Nothing intercepts Back while it is up, so the press probably falls through to whatever handles Back for the editor. The preview sheet in the thread content has the same problem. It is driven by the `preview` toggle and closes only through its close button. My fix is a back handler scoped to each sheet. For the editor it is enabled under the same condition that shows the sheet and calls `viewModel.dismissWarnings()`. For the preview it is enabled by `preview`'s value and resets the toggle, which is what close already does.

Keying each handler's enabled flag to the sheet's visibility matters. If the handler stayed on, Back would do nothing once the sheet is closed. Each handler should also be registered after the screen's other handlers so it runs first, and that ordering still needs a look. The tests should press Back through the activity's dispatcher and check two things. For compose, the sheet text disappears while `state().editor` stays non-null and `forwardIds` becomes null. For the preview, the sheet's button row goes away while the row's "chart.png" and `messages` remain.